In the social points list, a row whose server status is "False" loses the user's selection when it is rebound, for example after scrolling away and back: the checkbox clears and becomes editable again. A row claimed in this screen should stay checked and locked until the list reloads.

When the status is exactly "False", onBindViewHolder currently sets itemChecked[position] to false, unchecks chkselectactivity and enables it. Each bind therefore wipes whatever the adapter recorded for that row. Every time RecyclerView rebinds the position, the user's choice is lost. The "True" branch already locks the box, and the later block that re-applies the stored state probably depends on itemChecked, so clearing the array here works against that block.

My fix is to stop writing to itemChecked in the "False" branch. Instead, the checkbox is checked when itemChecked[position] is true and enabled only when it is false. I am not resetting the array elsewhere, because it is what holds the choice across binds. Statuses other than "True" and "False", and a null status, keep their current behaviour, and I am updating the comment to say that "False" leaves the box open unless this row was already claimed in this adapter. A test should claim a "False" row, rebind it, and expect the box checked and disabled. An unclaimed "False" row should stay unchecked and enabled.